On the seven-day plan detail page, a failed network request goes nowhere. When pulling for more comments fails, the spinner never stops. When opening a project fails, the page shows no message. A failure should end the pull and show "加载失败", and the same page should be requested again on the next pull.

Today the model's onError handlers only log, or do nothing at all. So neither onDataFinish overload in the presenter runs, and the fragment's loadMore is never reached. That leaves fm_home_page_xpullandpush refreshing forever. The counter currentPage has already been incremented for the pull that failed, so even a later success would skip a page. I'll have both error paths deliver null to the listener. The presenter toasts "加载失败". For the detail request it returns early, since there is no project for the buttons to act on. For the comment list it passes null on to the view. In loadMore the fragment already clears the refresh indicator first. On null it then steps currentPage back and returns, instead of dereferencing commentlist.

Passing null reuses the existing callback rather than adding a separate error method to the contract. The decrement relies on the counter having been bumped before the request, and the doc comment on currentPage needs to say that it can now go down. loadMore still assumes bindData has already created the adapter. A test should stop the server, pull up, and assert the layout is no longer refreshing. It should also open a project with the server down and expect the "加载失败" toast.